The attribution poll in AdjustReporter can stop the wrong timer. When polling is started again before an earlier poll finishes, the older task cancels whatever timer is current. The newer poll then dies early and may never pick up the adid. Each poll should stop only itself.

Right now the TimerTask reads the `timer` field when it decides to stop. That happens once `mAdId` is known, or after more than 60000 ms since `t0` with no attribution. If the setup code runs a second time, `timer` is reassigned to the new Timer. The first task then cancels the new timer instead of its own. Meanwhile the old timer keeps ticking and never gets cancelled. This is a shared mutable field being read late, inside the callback.

I'll capture the Timer in a final local, `pollTimer`, and have the task cancel that. I'll still assign it to `timer`, so any other code that uses the field is unaffected; I need to check what else reads it. I'm not cancelling the previous timer on re-entry, because that would change behaviour beyond this fix. A test should start polling twice and check that the second poll survives after the first one stops.